The chart view's y-position code casts the ratio numerator to float in both point-drawing loops, even though the operands are probably already floating point. That redundant cast adds noise and lint warnings. Remove it without changing where any point is drawn.

In both drawing loops of LinearChat, each point's height comes from a ratio: datas[j] minus the first y-axis value, divided by the y-axis span (the last yUnitData entry minus the first). That ratio then scales the distance between bottomY and the top edge, topY plus topAndRightDistance. The numerator is wrapped in an explicit (float) cast. I believe datas and yUnitData are float arrays, which would make the cast a no-op, but I still need to confirm that. If both arrays hold ints, the cast is the only thing stopping integer division, and dropping it would truncate every ratio to a whole number.

Once I've confirmed the element types, I'll remove the cast in both places together so the two loops stay identical. The same cleanup of redundant casts is happening elsewhere in the project. A test should check that the computed startY values for a sample data set, including points between grid lines, are unchanged.